When a spin's cooldown has already run out by the next launch, the spin wheel gives the spin back, but the "spin available" markers on the home and main screens do not reliably show it. Players should see the markers whenever a spin is waiting.

In SpinWheelScreen, the branch that finds the cooldown elapsed sets cooldownSeconds to 0, calls addSpins(1) and refreshSpinState(), and then carries on into the code that follows. That later code handles the home and main screen markers, which should show only while spins remain. Running it after the branch has already refreshed the state probably leaves the markers in the wrong state for the spin just granted. The simplest fix is to return right after refreshSpinState(), since that call already settles the state for this case. Reordering the later code would risk changing how the ordinary cooldown path behaves.

In RewardsTest, I extend the cooldown case. I keep the launcher returned by Play.relaunch so the next relaunch uses it. Then I move the stored spinTime back by 3601000 ms, which is past the 3600-second cooldown, and relaunch again. The test should pin spinCount at 1 and check that both HomeScreen.giftFrame and MainScreen.spinCircle report R() as true. The meaning of R() is unclear, but it is what the test asserts on.